Two kinds of list state leak between users. The alert condition list built for one request can be replaced by another request that builds it at the same time, for example in a different language. Running a search on one list also marks every other list as custom-filtered. Each request should keep the conditions it built, and only the searched list should count as filtered.

The condition list in ActionUtil is a single static StringBuffer. buildActions starts it with "[", fills it and closes it with "]", and getClientConditionParamList returns whatever it holds. So a second request that calls buildActions, say with "de", overwrites what the first request, built with "en", is about to read. Synchronizing buildActions would not help, because the build and the read are separate calls. Having buildActions return the string would mean changing every caller. A per-thread buffer fits how a request is served, since it builds and then reads on the same thread. It needs care, though. Threads in a pool are reused, so a fresh build must start from an empty buffer. I still need to check that clear() resets the current thread's buffer and not just the maps. The helper that appends each condition must write to the same per-thread buffer.

PageState has the same fault. m_customFilterKey and getCustomFilterKey are static, and setSearchSexpStr switches the key to KEY_CUSTOM_FILTER with nothing switching it back. One search therefore flips the key for every PageState. I am making both the field and the getter per-instance, which means any caller that uses PageState.getCustomFilterKey() statically must change to call it on an instance.

The tests should pin two things. A build on another thread must leave the current thread's list unchanged. A fresh PageState must still report KEY_DEFINE_FILTER after a different instance has been searched.